The search history data-access class calls helpers with unclear names for its null check on the built query and for comparing search times when sorting. The same helpers appear in other DAOs, comparators and the speed-test manager. These calls should use the standard Kotlin runtime equivalents, so the code is readable and consistent, without changing sort order or null-check behaviour.

Right now the search history DAO sorts records with a comparator that passes each record's getSearchTime to ComparableUtils.compare. Before running the LiteOrm query on search_content, it calls fqc.mvl on the QueryBuilder with a descriptive message. The names fqc and mvl say nothing about their purpose. They only make sense once someone knows they perform a non-null expression check. I want the call sites to state their intent through the standard Kotlin runtime. Intrinsics.checkNotNullExpressionValue takes the same arguments, the value and the message string, and that message stays exactly as it is. ComparisonsKt.compareValues replaces the time comparison and keeps the (Comparable<Long>) casts.

One edge case is a null search time. compareValues puts null before non-null. I still need to check that the old helper ordered nulls the same way, so that the sorted history does not reorder. The same swap has to happen in OnGoingBookDao, in SpeedIpManager and in the task and operation-time comparators, and the fqc import is dropped in OnGoingBookDao. A test should pin down ascending search-time order, including null times, and confirm the query still runs as before.